Fetching a fare media's transaction history sends the user's auth token as a URL query parameter, unlike the standard bearer authorization header. Send the token in the Authorization header instead, so it stays out of request URLs, while keeping paging and per-call token refresh unchanged.

Today the transactions fetch in ManageRemoteEntityStoreImpl calls coroutineOvertureApi.getTransactionsAsync with the token from TallatoSDK.SDKUtility.getAuthToken(). On the interface, that argument is bound with @Query("oauth_token"), so the token ends up in the query string of GET /orders/transactions next to faremedia_id and page_index. The comment notes this is the only call in the class that passes a token explicitly, and that reading it per call lets a token that changes between page requests take effect.

I'm changing the interface parameter to @Header("Authorization") and importing retrofit2.http.Header. The call site then builds "Bearer " plus the token. Prefixing there keeps the per-call read from the SDK intact. If the SDK ever returns an empty token, the header becomes just "Bearer ", which probably needs a look. A test should confirm the request carries an Authorization header of "Bearer <token>" and no oauth_token query parameter, and that faremedia_id and page_index are unchanged.